The permanent connection form has several validation and prefill faults. Saved applications put the GST number into the PAN field, which overwrites the PAN and leaves GST empty. Masking the email crashes when the address has no "@", and it drops part of the domain when there is more than one. Applicant type, premise type, backup requirement, ID proof and the outstanding-dues declaration can be left on their "Select" placeholder and still pass validation. Mandatory dynamic dropdowns miss a placeholder code written in a different case. Users should see correct prefill and be stopped when they skip a required choice.

The prefill routine reads "gstnumber" from the saved JSON and, when it is not empty, decodes it and writes it into etPANNumber. That is a copy-paste slip. The PAN field gets overwritten with the GST value, and etGSTNumber stays blank. The value belongs in etGSTNumber. Nothing else in that block needs to change.

maskEmailId splits on "@" and appends element 1 after "xxxxxxxx@". If there is no "@", the split gives one element, and indexing 1 throws. If there are several, only the piece between the first and second "@" is kept. I want the domain to mean everything after the first "@". So I'll find the first '@' with indexOf. If it exists, I append the substring after it. If it doesn't, I append nothing, and the result is just the mask and "@" without crashing. An address ending in "@" gives an empty substring, which is fine. I considered splitting with a limit of 2, but that still needs a length check, so indexOf is clearer.

The spinner checks in the big validation method compare getSelectedItemPosition() to -1. A Spinner whose adapter has items reports a real position, normally 0 by default, not INVALID_POSITION. So these checks probably never fire while the user sits on the first entry. The messages and the "'YES' OR 'NO'" comments suggest index 0 is a "Select" placeholder. Comparing against 0 makes the check catch that placeholder. This applies to spApplicantType, spPremiseType, spBackUpRequired, spIdProof in the empty-types branch, and spAreaOfOperationInConsumerName. Before changing them I need to confirm that each adapter really puts the placeholder first. If any of them starts with a real option, comparing to 0 would reject a valid choice. Other spinners elsewhere in the method may have the same -1 pattern, and they deserve a look too.

The order of these checks matters only for which toast appears first, as the comment there says. Changing the comparison doesn't reorder anything. It just lets the checks trigger. The ID proof check sits inside the branch where applicant type, occupant type and power requirement are all empty. The comment notes that otherwise no document is checked at all. I'm leaving that structure alone and only fixing the comparison.

In the dynamic-field validation there are two places, one inside the loop over values and one after it. Each treats the field as unanswered when code equals "SELECT" or text equals "Select". The comment says the placeholder counts as no choice. But the code comparison is case-sensitive, so a placeholder code of "Select" or "select" slips through. Using equalsIgnoreCase on the code covers those. I'll keep the text comparison exact, since that label is probably fixed. I could lowercase both sides, but that touches more behaviour than needed.

Tests should cover several cases. The GST value should land in the GST field and leave PAN untouched. maskEmailId should return "xxxxxxxx@example.com" for a plain address, keep everything after the first "@" for multiple "@", and return "xxxxxxxx@" with no "@" instead of throwing. Each of the five spinners left on position 0 should block submission with its own toast, and a real selection should pass. A mandatory dynamic field whose code is a lower- or mixed-case "select" should be rejected.